The video renderer's error listener builds a message string with the video URL and error codes, then throws it away, because it is never logged. Similar throwaway string building sits in the preview touch handler. This is dead work on every error or drag, and it misleads readers into thinking errors are logged. Remove the pointless string building while keeping error handling behaviour unchanged.

Right now `logVideoError` takes the path, the player and the error codes. It builds a StringBuilder with a fixed prefix, the URL, `what` and `extra`, does nothing with the result, and returns true. The name suggests logging, but nothing is emitted. The only part that matters is the return value: returning true tells MediaPlayer the error is handled, so it does not go on to call an OnCompletionListener. I could wire the string into a real log call instead. The task, though, is to remove misleading dead code, not to add logging. So I'm stripping the builder, dropping the now-unused `path` parameter, and renaming the method `onVideoError` to match `onVideoInfo`. A short doc comment will record why it returns true.

The lambda passed to `setOnErrorListener` has to change to the new signature. The touch listener's two discarded StringBuilder expressions go too; the save and event dispatch after them stay as they are. There's nothing new to unit test here. A check should only confirm that the error callback still returns true, so looping playback and completion behaviour stay as before.